Complete backups do not reliably carry the app's settings, and the app reports success anyway. Export announces success as soon as the data directory is copied, before the preferences are saved, and still does so when saving them fails. Import reports success even when the preferences file cannot be restored. Settings stored as sets of strings are dropped on restore. The JSON helpers can leave files open when a read or write throws. Users should get an accurate success or failure message, set-valued settings should survive a backup round trip, and files should always be closed.

Export copies `dataDir` into `dataBackupDir` and shows `export_complete_backup_success` right after the copy. Only then does it delete any old "prefs" file and call `writePrefs`, and it ignores the result. A failed preferences write still leaves the user with a success toast that has already appeared. Import has the same gap. It calls `readPrefs` only when the prefs file exists, ignores its result, reloads the cache and always shows `import_complete_backup_success`. In `readPrefs`, the loop that rebuilds the editor handles booleans, numbers and strings, but a `Set` value has no branch and is skipped, so string-set preferences are lost.

On export, I want `writePrefs` to report whether it worked. I'll confirm it returns a boolean, or make it return one. If it fails, I throw an `IOException` naming the file, so the existing catch block, which already prints the stack trace and shows a toast, handles it in one place. I move the success toast after the prefs step so it appears only when both the data and the preferences are saved. On import, I'd rather not abort the whole restore, because the data directory has already been copied and the helper still needs `closeWritable` and `CacheFactory.reload`. So I compute `prefsRestored` and pick `import_complete_backup_fail` instead of the success string. A missing prefs file counts as restored, which keeps older backups without one importing cleanly. I need to check that `readPrefs` returns false on its failure paths, such as the `FileNotFoundException` catch, and does not just log.

For sets, I add a branch that calls `putStringSet` with an unchecked cast to `Set<String>`. That assumes `writePrefs` serialises sets so they come back as a `Set` and not as a string or array. I need to check that. For `writeJson` and `readJson`, I wrap the write and the read loop in try/finally so the writer or reader is closed even on an exception. The JSON parse moves after the close, so a parse error no longer leaves the reader open.

Tests should cover several cases. A string-set preference should survive export then import. A failing prefs write should produce the failure toast and not the success one. An unreadable prefs file on import should select the fail message. A backup with no prefs file should still report success.